Replying from the message dialog goes wrong in a few ways. If the original message had no subject, the reply is sent with a subject made of "Re: " plus the no-subject placeholder text, when it should carry no subject at all. When there is no real message to reply to, the missing-id value still goes out as the reply id. Opening the dialog can also close a keyboard that is already showing, or crash when there is no host activity. Replies should carry correct subjects and reply ids, and the keyboard should reliably appear and stay open.

In buildMessageRequest, any reply (replyToId above zero) with a non-empty subject gets every "Re: " removed and a single "Re: " put in front. Further down, the subject is only set on the request if it does not start with noSubjectValue. For a reply to a subjectless message, the subject is the placeholder, so the prefix turns it into "Re: " plus the placeholder. That no longer starts with noSubjectValue, so the placeholder text leaks into the sent subject. The fix is to skip the prefix when the subject starts with noSubjectValue. Then the later check drops it as it already does for new messages. I keep the existing "Re: Re: Hi" to "Re: Hi" behaviour as it is.

setReplyToId is passed the raw replyToId, so the defaultMissingId value -999 is sent as a reply id even though setIsReply is already false for it. I pass the id only when it is above zero and null otherwise, so the id and the flag agree. I still need to check that setReplyToId accepts a null and that the request leaves the field out in that case.

showKeyboard casts the result of activity?.getSystemService straight to InputMethodManager, which throws when there is no activity. It then calls toggleSoftInput with SHOW_FORCED, which flips the keyboard's state and so hides one that is already open. Instead of checking state and toggling, I set SOFT_INPUT_STATE_ALWAYS_VISIBLE on the dialog's window, so the keyboard opens when the window takes focus and an open one stays open. This depends on the dialog existing when showKeyboard runs, which I should confirm. SendMessageDialog uses the same toggle pattern and gets the same treatment. Tests should pin down the subject for a placeholder reply, a reply id of -999, the "Re: " collapsing, and a keyboard that is already open.